When a post is shared from the main community feed, the share carries no community origin, so shares from the recommended feed can't be traced back to the feed they came from. Sharing a feed post should attach its origin: the post's resource, its feed's share token and the current session id.

Today StateActionLambda has no case for kind 4, the feed's post share. Nothing in this file turns a feed post into a CommunityShareOrigin, but toFeedPost already accepts an optional one and records a source of "feed". So I need a mapper from FeedPostUiModel to CommunityShareOrigin. It returns null when FeedAnalytics.buildFeedParams gives null, meaning the post is not a primary feed entry. Otherwise it builds a ResourceRef from resourceType and id, uses feedId as the share token, and takes ResourceEventReporter.totalCount as the session id.

A resolved post with a null feedId is an inconsistency. I report "Required value was null." through ErrorReporter and return null instead of throwing. The kind 4 lambda calls the mapper only when selectedTab is 0 and the preferred feed is RECOMMENDED, and passes a null origin otherwise. Tests should cover: an unresolved post gives null; a resolved post with a feedId gives the expected ref, token and session id; a missing feedId hits the error path; and the tab or feed gating.